The item URI that insert returns for a new course often points at the wrong row or at nothing. Item URIs such as courses/55 are looked up by course_id, but insert builds the returned URI from the SQLite row id, so it only works when the two happen to match. Item lookups for query, update and delete also force the last segment through a numeric parse, which mangles or rejects course ids that are not plain numbers. The returned URI should always find the course it refers to.

For item URIs (the INDEX1 case in update and delete, and the matching item branch in query), the provider filters with "course_id=?" and fills the argument from ContentUris.parseId(uri). That is a long parse of the last segment, so an id like "055" becomes "55", and a non-numeric id probably throws instead of matching. In insert, the returned URI comes from ContentUris.withAppendedId(uri, id), where id is the row id from the database insert. The existing comment admits the mismatch: that URI resolves only when the row id equals the course id. So a caller who inserts and then queries, updates or deletes with the returned URI can hit another course or nothing.

I'm keeping the course_id-based resolution and not switching item lookups to _id, since the comment says courses/55 means course_id 55 and callers probably depend on that. Instead I take uri.getLastPathSegment() as the selection argument unchanged, and in insert I build the URI with Uri.withAppendedPath(uri, course_id), using the course_id value insert already has. The id check that logs the failure and returns null stays as it is. I still need to check whether the UriMatcher pattern for items uses "#", which would keep rejecting non-numeric ids. A test should insert a course whose course_id differs from its row id and confirm that the returned URI queries, updates and deletes that same row.